Several click handlers and callbacks still route their null checks through an opaquely named helper class, `fa.p0_2`, with one-letter methods `f`, `e`, `c` and `u`. Nobody can tell at a glance which call checks a parameter, which checks an expression value, and which reports an uninitialized property. These call sites should use the standard Kotlin runtime checks directly. The code then reads plainly, and the unclear helper dependency goes away without changing behavior.

In the search result click handler, both branches of the `type` switch start by guarding `searchVideoListener` and `model` through `p0_2.f`. The default branch calls `p0_2.u("mActivity")` when `hostActivity` is null. From the argument shapes, `f` appears to be a parameter-not-null check and `u` the uninitialized-lateinit report, but the names don't say so. Judging by the sibling files, `e` matches an expression-value check and `c` a plain not-null check. I'll replace each call with the corresponding `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll keep the same message strings and the trailing `throw null`.

I could keep `p0_2` and only rename its methods, but it would still sit between the code and the standard runtime for no reason. Using `Intrinsics` removes the indirection everywhere. The import of `fa.p0_2` becomes unused and goes. The same swap is needed in the history updater, the item click listener, the splash callback and other files. Before deleting `p0_2` itself, I need to check for remaining callers. I also have to confirm that each `p0_2` method really matches its `Intrinsics` counterpart, including the exception type it throws. Otherwise the surrounding catch blocks, like the one that swallows a null host activity here, could behave differently. A test should check that a null `hostActivity` still ends the click quietly, and that a non-null model still starts playback.